The poster components still build their modifiers from a local `ui.Modifier` type and reach the empty modifier through `Modifier.Companion.INSTANCE`. Other screens in the project pass in and expect the standard `androidx.compose.ui.Modifier`. As a result, callers such as the library item card cannot hand the poster card a standard modifier chain without friction. The types on the two sides do not line up, and the code is harder to read. I want the poster card, poster image button, and menu icon to accept and build on the standard Compose modifier type. They should look and behave the same as today.

Right now the file imports `ui.Modifier`, and every place that needs a blank starting modifier reads `Modifier.Companion.INSTANCE`. That covers the default branch for `modifier` and `imageModifier` in the poster card. It also covers the companion used to build the 4-unit spacer under the image and the padded, circle-clipped background in the small icon composable. It covers the default substitutions when `defaultModifier` is set in the two later composables, and the companion handed to the box inside the poster image button's content lambda. The logic around these spots is sound. The only problem is which modifier type it is built on.

The need comes from the surrounding screens. The library card content, the detail backdrop, the spacer and placeholder items, the section list content and the action buttons item are all moving to `androidx.compose.ui.Modifier`. Some of them, like the media item card, call `MoviePosterComponentsKt.PosterCard` directly with chains built from `Modifier.Companion`. If this file keeps its own modifier type, those call sites won't type-check against the parameters here, so this file has to move too.

I'll swap the import for `androidx.compose.ui.Modifier` and reference the companion as `Modifier.Companion` instead of going through `INSTANCE`. With the standard type, the companion object itself is the empty modifier, so the extra field access is unnecessary. I considered keeping the local type and converting at the boundary. That would mean adapter code at every caller and two parallel modifier notions in the same tree, so a straight type switch is cleaner. The helpers the modifiers flow into, such as `SizeModifiers.size`, `IconCache.clip`, `IconCache.spacer`, `CoroutineBuilders.padding`, `ColorModifiers.background` and `BoxLayout.rememberBoxMeasurePolicy`, probably need to accept the standard type as well. I still need to check each of them, since a mismatch there would surface as a compile error rather than a behaviour change.

Defaults are the edge case to watch. The defaults branch picks `Modifier.Companion` when `defaultModifier` or `defaultImageModifier` is non-zero, and otherwise keeps the caller's value. That mapping must stay exactly as it is, so that a caller passing its own modifier never gets it swapped for the empty one. The group keys (733328855, -1323940314), the changed-flag arithmetic and the skip checks are untouched. Recomposition skipping should therefore behave as before.

A test should render `PosterCard` from the item card with explicit modifiers and confirm they are honoured. It should also call it with the default flags set and check that the layout matches the unmodified case. Layout details to pin down are the 4-unit spacer between image and title and the circular padded background of the menu icon.